The only test that checks traffic to the base, statusChangeFromTheBoardReachesTheBase in MideMexTest, does everything inline: it grants location permissions, logs in, starts the connection service, waits up to the XMPP login, changes the status and polls the base's received messages for status 11. I want to write more tests of the same shape, for other statuses and flows, without copying that loop-heavy setup. I'd like the login wait and the "did status X reach the base" wait to be reusable, while the existing test keeps checking exactly what it checks today.

Today the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls loga("1234"), runs servico.onStartCommand, then idles the main looper in 100 ms steps, up to 200 times, until mideMex.connectionService reports isLoggedIn(). It then calls alteraStatus(11) and polls StandIns.recebidas() up to 100 times, looking only at messages past the count taken before. It accepts a message containing either "*11*" or "<st>11</st>". The status value is hard-coded in both pattern forms, so every new test would need its own copy of both loops.

I'll split this into two private helpers. The first handles the login wait: it logs in with the service, asserts "no XMPP login" if the login never arrives, and returns the MideMex. The second takes the baseline count `antes` and a status string, and returns a boolean. It builds both patterns from the string and returns true on the first match, which replaces the current flag that is OR-ed through the rest of that poll's messages before the loop stops. Returning a boolean rather than asserting inside lets each caller write its own failure message, and also lets a later test assert that a status did not arrive. That second case will cost the full 100 polls, which is acceptable.

One ordering detail changes. The baseline used to be read right after onStartCommand, before the login loop; now it is read after login, just before alteraStatus. Messages sent during login then fall inside the baseline. This is probably better, because a stray login-time match can no longer satisfy the check. The slice still clamps with Math.min(antes, r.size()) in case the list shrinks. The test keeps the same message, "status 11 did not reach the base", and the same timing bounds, so its behavior should stay equivalent.